The call records pager adapter hardcodes its tab count and tab positions as the bare numbers 0–3 in three places: the constructor's empty slots, getCount, and the title switch. A comment already warns these must stay in step. Nothing ties them to the tab types that CallRecordsFragment defines, so adding or reordering a tab can silently break paging or titles. The count and positions should come from that single definition.

Right now the adapter fills mFragments with four null slots in a loop bounded by the literal 4. getCount returns 4, and getPageTitle switches on positions 0 through 3 to pick the All, Incoming, Outgoing and Favorites titles. The comment in getCount admits the duplication. The fragment side probably classifies its pages with CallRecordsFragment.TypeFragment, so the adapter and fragment can disagree with nothing to flag it. I'll use TypeFragment.SIZE for the loop bound and the count, and the CR_All, CR_Inc, CR_Out and CR_Fav constants as case labels. Case labels must be compile-time constants, so I need to check that these are static final ints, not enum values. I also need to confirm their values really are 0 to 3 in this order, or the titles would shift. Once that holds, the getCount comment about staying in step is stale and should be reworded or dropped.

I'm keeping the switch instead of building a title lookup array so the change stays minimal. The getItem and instantiation paths further down the file probably also rely on position numbers and deserve a look. A test should check that getCount equals TypeFragment.SIZE and that each constant's position returns its matching uppercase title.